Event classes are currently spread across feature packages: the web-account logout event sits under account and the purchase-token-invalid event under purchase. They should all live in one shared event package so subscribers import them from a single place. The base activity's binding hook should also get a shorter, clearer name.

BookshelfActivity subscribes through Otto to WebAccountLogoutEvent and PurchaseTokenInvalidEvent. It imports the first from the account package and the second from purchase. Those packages are being consolidated into a common event package, so these imports have to point there. The move probably happens in the event files themselves, and every other subscriber and poster of these events needs the same import fix. A plain package rename is better than keeping typealiases in the old packages, because aliases would leave two ways to reach the same type.

The activity also overrides setupBinding(binding: BookshelfBinding) from its base class. That base method is being renamed to bind, so this override must follow, and every other subclass will too. If one is missed, its override fails to compile. The body stays the same: it sets viewModel and calls setupToolbar. There is nothing to test for behaviour here. A full build confirms that every reference was updated.